The switch map class NTypeSwitchMap builds its table from an enum called DiscriminatorMode, and that enum does not resolve in the unnamed package. Instead, the table should be built from kotlinx.serialization's ClassDiscriminatorMode, so the class compiles and switches on that enum get correct case numbers.

NTypeSwitchMap fills an int array sized to the enum's values() length. It assigns 1, 2 and 3 to NONE, POLYMORPHIC and ALL_JSON_OBJECTS by ordinal, and wraps each store in a try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is that DiscriminatorMode is referenced unqualified. It probably does not exist as a type in this package, so the static initializer cannot compile. The constants it names match kotlinx.serialization.json.ClassDiscriminatorMode, so I will import that enum and use it for the array size and every ordinal lookup.

I am not defining a local enum. Importing the library type keeps the table in line with whatever enum the calling switch actually uses at run time. The try/catch blocks stay as they are, so a library version that lacks a constant still loads. The field name $SwitchMap$unnamed$DiscriminatorMode and the Javadoc stay unchanged, because renaming the field would break its readers. A test should check that each of the three constants maps to its own case number, and that the array length equals ClassDiscriminatorMode.values().length.